The settings screen compares status codes and data-source values against bare integers. The password-change callback switches on -2, 1 and -6, and the access-device check tests getDataSource() == 1. Nothing in this screen says what these numbers mean. They also go stale without warning if the API client or the device repository ever renumbers its codes. I want these comparisons to use the named values that the code defining them already exposes. Behaviour must stay exactly the same, and the screen should read the same way as the rest of the app.

Right now the settings activity's password-change onResponse switches on raw status codes. On -2 it shows the server error toast. On 1 it stores the new password in LapisStore, shows a success toast, and updates passField when the show-password box is checked. On -6 it shows statusMessage as an error. Separately, the QR access-device block shows the register container only when getDeviceData.getDataSource() == 1. This is the same magic-number habit I am cleaning up elsewhere: permission checks against 0, snackbar duration -1, and view-state ints in the home and splash screens.

The fix is to refer to the named codes where they are defined, not to add local constants or comments here. The status codes belong to the HTTP layer, so I import API_CALL and use SERVER_ERROR, SUCCESS and FAIL. The data-source value belongs to AccessDeviceInfoRepository, so I compare against its SOURCE_REMOTE. Defining private constants in Ayarlar would just duplicate the numbers and could drift. For the switch to compile, these must be compile-time int constants. I assume they are static final ints holding -2, 1, -6 and 1, but I still need to check their values so that nothing changes.

Unlisted status codes stay unhandled, as they are today, and I'm not adding a default branch. A test should pin down the mapping. A response with SERVER_ERROR shows the server error toast. SUCCESS stores PASSWORD and fills the field only when the checkbox is checked. FAIL surfaces statusMessage. The register container is visible only for a remote data source.